The analytics event that logs VEGAN_CHALLENGE_PURCHASE_NOTIFICATION, like its sibling events, is written against types with unclear names such as h_2, e_2, d_2, f_2 and z_2.i0. Nobody reading it can tell what it extends, what it returns or how the event bundle is built without tracing each helper, which makes the analytics code hard to review and change. It should read against the ordinary Kotlin coroutine, pair and bundle types. It must log exactly the same event, with the USER_ID and VEGAN_CHALLENGE entries, and the other events should follow the same pattern.

Right now VeganChallengePurchaseNotificationEvent extends h_2 and implements e_2. Its constructor takes a d_2 and passes it to super together with an arity of 2. create ignores its first argument and builds a fresh instance carrying the session and the challenge string. invoke casts its arguments to y_2 and d_2 and runs invokeSuspend with m_2.a. invokeSuspend reads a_2.COROUTINE_SUSPENDED, calls d1_2.r2 on the incoming result, fills a two-slot f_2 array with USER_ID and VEGAN_CHALLENGE, hands the array to z_2.i0, and passes that to FirebaseAnalytics.logEvent. It returns m_2.a.

The logic itself is fine. The problem is that every type it depends on has to be guessed from how it is used. The usage is telling, though: the arity-2 super call, the create/invoke/invokeSuspend trio, a COROUTINE_SUSPENDED constant and a result check at the top of invokeSuspend are the shape of a suspend lambda. So I map h_2 to SuspendLambda, e_2 to Function2, d_2 to Continuation and y_2 to CoroutineScope. a_2 becomes CoroutineSingletons, d1_2.r2 becomes ResultKt.throwOnFailure, and m_2.a becomes Unit.INSTANCE. For the bundle, f_2 is a two-value holder turned into logEvent's parameter bundle, so it becomes Pair, and z_2.i0 becomes BundleKt.bundleOf.

I could rewrite the event as an idiomatic Kotlin suspend block. I am not doing that, because it would change the class's shape, and any caller that constructs it with a session, a string and a continuation would have to change as well. Swapping only the types keeps the constructor, fields and method signatures structurally identical, so behaviour does not move. The unused coroutineSuspension local stays as it is. It is harmless, and removing it is a separate tidy-up.

There are a few edge cases to keep stable. The array length has to stay exactly 2, because the comment warns that an extra slot would reach the log call as null. session.auth.getUid() can probably be null, and it goes into the pair unchanged, so bundleOf has to accept a null value the way the old helper did. That is probably true, but I still need to check it. The sibling events need the identical treatment in the same change: OpenVeganChallengeFromNotificationEvent with its three slots and nullable twelveWeeksWithAds Boolean, OpenRecipeDetailsFromNotificationEvent, PageVisitedEvent and the others. Mixing old and new types across the package would be confusing. Callers that launch these blocks also need a look, to confirm they pass standard Continuation and CoroutineScope values.

A test should check three things. Invoking the event logs VEGAN_CHALLENGE_PURCHASE_NOTIFICATION exactly once, with a bundle holding exactly the USER_ID and VEGAN_CHALLENGE keys and the values from the session and the constructor. invoke returns Unit.INSTANCE. create produces an instance carrying the same session and challenge. A case where getUid returns null is also worth having, to confirm the log call still happens and is not skipped.